The city-logistics test opens a pending order ("待接单") and immediately taps share. It should first accept the order, then share and cancel it, so the test covers the state where sharing is actually offered instead of relying on a pending order exposing it.

Today the test refuses out-of-range recipients and weights, opens the first order in the list, waits for CityLogisicsDetailsActivity to show "待接单", and clicks R.id.ll_share right away. The share control is probably only meant to be available after the order is submitted or accepted, so clicking it on a pending order either passes for the wrong reason or depends on layout quirks. I'll drive the real flow instead: click ll_sumit_order, confirm with submit, then wait up to 5000 ms for ll_share to be shown before clicking share, message and the receive phone. Waiting on isShown is better than a fixed pause because the state change may be asynchronous.

The test name should say "accepted" rather than "pending". Other tests are gaining fixed screen qualifiers, and a layout param in PhoneCodeEditView changes too. Those are probably related visibility fixes that still need a check.